The person table definition lacks several per-person attributes: the enabled flag, group id, rank, restricted, temporary, mailable and owner flags. Because of this, person records cannot carry or load those values. The user-side column processing now wants the person to read these flags and its grouping along with its other columns. The table must define these columns so person data loads completely.

Today the person table definition ends with the org history blob and the corp preference set index and id. Nothing in it describes whether a person is enabled, which group it belongs to, its rank, or the restricted, temporary, mailable and owner flags. The user field code is moving from calling processUserColumns on the person to calling the general processColumns. So Person.processColumns has to read those attributes, and it needs ColDef handles for them on PersonTable. I am adding public static ColDefs and registering them in the constructor. The flags are single CHAR columns, GROUP_ID is DECIMAL(19,0) to match CorpPrefSetID, and RANK is an INTEGER. I name the database columns PersonRank, TemporaryFlag and OwnerFlag rather than bare words, which are probably awkward as SQL identifiers.

They go after corpPrefSetId and before the existing comment saying the instance is recorded last. That way getInstance still never hands out a half-built table. Person.processColumns and any schema or migration scripts still need a look so the physical columns exist. A test should confirm that these seven columns are registered with the right types and lengths. It should also check that a person loaded through the user's processColumns path gets its flag values.